The progress updater that refreshes the seek bar and elapsed-time label while a track plays goes through helpers on Radio144 whose names are unclear and say nothing about their purpose. One of them is called for no visible reason. The updater should set the elapsed time directly and format positions the same way the other player screens do, so the code is readable and the screens stay consistent.

Right now ProgressUpdater.run reads the service position. When it is not -1 it moves the seek bar and passes the position through Radio144.access$2800, then through access$5600, to set the label. For -1 it shows "0:00". Without a seek bar it first calls access$3700 with no arguments. I plan to make Radio144.setElapsedTime package-visible and call it directly. Formatting moves to a shared TimeFormat.format, which the Radio145 and Radio147 receivers and Radio145ProgressRunnable will also use, so every screen shows the same time. The helper clamps negatives to zero and switches to h:mm:ss from one hour up. I still need to check that access$2800 produced the same output before I rely on it.

I am dropping the access$3700 call. I still need to confirm it had no side effect the label depends on. The -1 handling and the one-second repost only while playing stay as they are. Tests should check that -1 shows "0:00", that 65000 ms shows "1:05", that an hour or more uses the h:mm:ss form, and that nothing is reposted once playback stops.